The generated binding classes for the device screens depend directly on the androidx.databinding runtime for their component, base class and observable types. They should build against the project's own binding runtime instead, so the screens compile and behave the same without the androidx data binding library.

LabelFieldsBinding takes an androidx.databinding.DataBindingComponent in its constructor and hands it up to LabelBinding. In its field-change handler, field 0 is cast to androidx.databinding.ObservableField. When i2 is 0, it sets bit 0 in dirtyFlags under a lock. LabelBinding and the other base classes are moving from ViewDataBinding to binding.runtime.BindingInflater, and from DataBindingComponent to binding.runtime.BindingComponent. That means this subclass's constructor no longer matches its parent. The cast also has to target the runtime's observable type, binding.runtime.MutableStateValue, because the registered slot now holds that type.

I am keeping this as a type swap only. The single slot, the i == 0 and i2 == 0 checks, and the dirty-flag update stay as they are. A test should confirm that a change on field 0 with property 0 marks the binding dirty, and that any other field or property still returns false. Other callers of invalidateAll, which is now requestRebind, and of the old imports probably still need a look.